The account job tests pass even when a control is hidden, unlabelled or overlapped. They reach buttons through binding fields and read raw visibility flags. So a resend button with no readable label, a username field inside a collapsed container, or a submit button that is enabled before the terms are accepted would all go unnoticed. The tests should act the way a user does: find the code screen's resend control by the text or description it carries, and check that the sign-up form is actually on screen. They should also confirm that submission stays blocked until the agreement box is ticked.

Right now the resend test clicks `screen.binding.actionButton` straight away. The sign-up tests wait for `usernameAvailableIcon` or `usernameTakenIcon` to have `visibility == View.VISIBLE`. Neither check proves a user could see or name what is being touched. A view can be VISIBLE while a parent is GONE, and the binding lets a click reach a button whatever its label says. Other job test classes are moving to a shared `labelled` helper. It walks the shown views under a root and returns the first whose content description, or else whose TextView text, equals a string. If no shown view says the label, it throws an AssertionError. I want this file to follow the same standard.

For resend, I'll find the first tap by `R.string.code_send_new` through `labelled(screen, ...)`. That pins the control's wording and means it really is on screen. I'll keep `actionButton` for the click after the countdown. The first tap is the one that proves the label. The later tap checks the send rule and the stored number, which the existing assertions already cover.

In the sign-up flow I'll switch both icon waits to `isShown`. `isShown` also requires every ancestor to be visible, so it catches a hidden wrapper. I'll leave the existing `assertEquals(View.INVISIBLE, ...)` on the available icon as it is, because it checks the flag exactly. I'll also assert that `usernameInput.isShown` holds before typing, so the form opens with its field visible rather than tucked inside a collapsed section.

The terms rule gets two assertions around `agreeCheckBox.isChecked = true`. `submitButton.isEnabled` must be false before the tick and true after it. This pins the gate on the control itself. A click alone can't do that, because the click might be refused by the screen's code or might never happen.

One edge case: `labelled` returns the first view in tree order whose description matches, else the first whose text does. If the resend text sits on a child TextView, the click lands on that child, not on the button. The test will tell me whether the label and the click handler sit on the same view. If they don't, I'll need `control()`, the way the playlist sheet rows use it.